On the patient info screen, the share button appears whenever the share switch is not 1, even when the QR code permission check has just hidden it. The switch should only be able to hide the button, never override the permission result. Separately, the study history button stays enabled when the history list comes back empty.

The visibility method first sets the share button from hasQrPermission(qrCodeEntity) when an entity exists. Then it runs a final check on userInfo.getShareSwitch(). Value 1 hides the button, but any other value forces it to VISIBLE. That silently discards the permission decision. I could restructure everything into one combined condition, but that is a bigger edit. Instead I keep the final branch and make the non-1 path reapply the same rule: visible when qrCodeEntity is null or hasQrPermission passes, otherwise gone. The null case stays visible so I don't guess at the earlier branch for a missing entity. I'll still look at whether that branch treats null that way.

In the history callback, a non-null but empty list falls through without touching studyHistoryButton. It can keep a stale enabled state, so I disable it explicitly there. Tests should cover three cases. Switch 1 always hides the button. Switch 0 without permission hides it. An empty history disables the button.